The download screen works out how many zip parts an audio book has in two separate places: once when starting a download and once when cancelling one. Both copies do the same thing. They find the book's last page number, skipping up to two trailing zero entries, then divide it by 100 and add one. Because the logic is written twice, a fix or tweak to one copy can easily miss the other, and then cancel would stop parts that don't match what was started. I want one shared calculation so start and cancel always agree on the part count.

Right now `cancelDownload` and `downloadYap` each load the book with `parentActivity.f_sesIndAc(...)` and then compute the part count inline. Each one starts at the last index of `parentActivity.sesKitapSahifeNo`. If that entry is zero it steps back one, and if that one is also zero it steps back again. The page number it lands on is divided by 100 and one is added. In `downloadYap` the result becomes `jmax`, and in `cancelDownload` it becomes `sonLoop`. Apart from the comments, the two blocks are identical. Cancel only works correctly if it walks exactly the same part codes, "pos-0" upward, that the download enqueued, so the two copies must never drift apart.

I'll pull the calculation into one private method on the fragment. It will read `sesKitapSahifeNo` as it stands and return the count, and both call sites will use it right after their `f_sesIndAc` call. I considered having it take the book name and call `f_sesIndAc` itself. I decided against that, because both callers already load the book, and `downloadYap` goes on using other state from the activity after the load. Keeping the load at the call sites leaves the order of side effects unchanged. The method does depend on whichever book was loaded last, so I'll say that in its doc comment. The worked examples, 345 giving 4 parts and 1250 giving 13, can stay as short comments at the call sites.

The behaviour has to stay exactly the same, including the edge cases. A book whose last page is below 100 still gives one part. If the array has length one or two and ends in zeros, `sonInd` can go negative and the read would throw. That is the same as now, since I'm not changing the logic, only moving it. The variables `jmax` and `sonLoop` keep their meaning, so nothing after them in either method needs to change. No other code outside this fragment is involved.

A test should pin down a few inputs to the count. Last pages of 345 and 1250 should give 4 and 13. One trailing zero and two trailing zeros should each be skipped, but a third zero should not. It should also check that starting and then cancelling a book enqueues and removes the same set of part codes.